Several variable names in the beacon and popup code are misleading. A list of Beacon objects is called "integers", a loop variable over beacons is called "integer", lambda parameters are capitalised like types, and a view binding field has a bare numeric name. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In ExhibitionDetailActivity, getExhibitionEntitiesByAutoNums takes a List<Beacon> but calls it "integers". That name is probably left over from when the event carried plain minor numbers. It misleads anyone reading the loop that collects getMinor() values and checks them against lastList. AutoNumEvent.print has the same problem with its "integer" loop variable. In MapActivity, the subscribe lambdas name their parameters PopupWindows and Throwable, which look like type names and hide the Throwable class inside the lambda. SimpleMapActivity_ViewBinding keeps the back-button view in a field named view2131230764, which says nothing about what it is.

Each of these is a pure local rename. I rename the parameter to beacons, the loop variable to beacon, the lambda parameters to list and throwable, and the field to barBackIvView. Every use of each name in its own scope needs updating too. None of these names is public API, so no callers outside need to change. No behaviour changes, so no new test is needed. The existing build, and any tests that touch these paths, should still pass.